For market conditional orders, the check that decides whether a rate falls inside the allowed limit range, and the matching check for the stop range, give the wrong answer for both buy and sell sides. Valid rates get rejected and invalid ones accepted. Each check should accept only rates on the correct side of its boundary.

Today isRateInLimitRangeMarket treats a buy rate as valid when it is at or below getLimitRangeForMarketOrder(true), and a sell rate as valid when it is at or above the sell boundary. isRateInStopRangeMarket does the reverse: buy is valid at or above its boundary, sell at or below it. Both methods have every comparison pointing the wrong way for each side. So I flip each comparison. A buy limit must be at or above its boundary and a sell limit at or below. A buy stop must be at or below its boundary and a sell stop at or above.

I keep the inclusive comparisons, so a rate exactly on the boundary stays valid. I leave the range getters alone. The flip only makes sense if those getters return the boundary I expect. That is probably true, but I still need to look at them and at the non-market range checks, in case those have the same inversion. Any callers that worked around the inverted results also need a look. Tests should cover each side of each method with a rate just above, exactly at, and just below the boundary.